After switching the app language in settings, the main screen's bottom tab bar still shows its labels in the old language, while the rebuilt pages follow the new one. The tab labels should follow the current language every time it changes, so the bottom bar matches the rest of the app.

In NewMainActivity, event types 4, 16/32 and 24 rebuild the tab pages. Each branch first calls clearFragments() and then adds new fragments, which in the 16/32 and 24 branches depend on whether the user is logged in and on the user type. A language switch probably arrives as one of these events. clearFragments() only drops the pages. The text views in the tab row keep the labels they got when the layout was first inflated, so after a switch they still show the old language.

I plan to move the reset into the base activity as getTabBar().reset(). It still clears the fragments. It also inflates the content layout again, finds the tab row by its id, and copies each TextView's text onto the live views. BadgeViews are skipped so that unread counts are not overwritten. Copying texts is less work than re-inflating and reattaching the whole bar, because that would lose listeners and selection state. All three call sites move to it.

Restored fragments also need a stable pager id, and DecorViewEx has to detach a reused empty view from its old parent. A test should switch the language twice and check that the first tab reads "首页" and then "Home". A second test should show the tabs again in a mixed order and check that the page content stays visible.